The background test suite never checks how a post is shared from its detail screen. A user opens a post, taps Share, and picks either WeChat or "other". For WeChat, the WeChat entry screen should receive the reply, close itself, and a share-success toast should appear. For "other", the system send chooser should open with the post's text. None of this is covered today, so a regression in the share dialog, the WeChat callback or the send intent would go unnoticed. I want a test that checks both paths from start to finish against the test server.

The test class already builds activities through Robolectric against the test server. It uses helpers such as app(), run(), startedActivity() and shadowOf(), and it asserts on bundler-parsed intents. The existing tests cover pushes, notifications and navigating into the detail screen. Nothing exercises the share menu on PostDetailActivity or the WXEntryActivity callback. My plan is to add one scenario test and keep to the style of the tests around it, rather than write a separate unit test around the share dialog.

The detail screen loads its post asynchronously. The post has to be there before sharing means anything, so I build PostDetailActivity for "post1" and wait on the rv_post_detail RecyclerView. The loop runs at most 100 times, calling run(50) each time, and stops as soon as the adapter exists and has items. That gives a hard limit and no open-ended wait. Next I click the action_share menu item through the activity shadow and take the share dialog from ShadowDialog.getLatestDialog().

For the WeChat path I click rl_dialog_share_wechat and use startedActivity to find the intent aimed at WXEntryActivity. I then build that activity with the same intent, which stands in for WeChat answering back. Once it is set up, the entry activity should be finishing, and ShadowToast's latest text should equal the share_success string. For the other path I open the menu again and click rl_dialog_share_other. The next started activity should be an ACTION_SEND intent whose EXTRA_TEXT starts with the post's body, "Site visit moved to Friday". I check with startsWith and not equality, because the share text probably adds a link or suffix after the content.

This needs new imports for RecyclerView, WXEntryActivity, ShadowDialog and ShadowToast. Some things are assumptions I still need to confirm in the project: the ids and string resource exist, "post1" on the test server has that body text, and the WeChat share really starts WXEntryActivity locally and not an external app. If those hold, no production code has to change.